The generated members injector for NatureFragment is written against types whose names are unclear: `a6.g_2`, `T6.c_2`, and the annotations `c_2`, `k_2` and `y6.g_2`. Nobody reading it can tell which contracts it implements or what its suppliers are.

It should be expressed with the standard dependency-injection types, a members injector fed by providers, with the usual generated-code markers. The static inject methods should each record which fragment field they fill.

This matters for two reasons. The code becomes readable. It also lines up with the sibling fragment injectors that are being moved to the same types at the same time.

Today the class is annotated `@c_2` and `@k_2` and implements `a6.g_2<NatureFragment>`. It holds three final suppliers typed `T6.c_2`, one each for `CustomProgressDialog`, `UsageStatisticsPrefs` and `AccountManager`. A constructor and a static `create` factory take those three suppliers in that order. `injectMembers` calls `get()` on each supplier and hands the value to a static inject method. Each of the three static inject methods carries `@y6.g_2` and assigns the field directly, which is why the fragment's fields must stay non-private. The behaviour is fine. The problem is that none of these type or annotation names says what it is, so the injector's role is invisible in the source.

What I want is the standard vocabulary:
- The class implements `MembersInjector<NatureFragment>`.
- Each supplier becomes a `javax.inject.Provider`.
- The class markers become `DaggerGenerated` and `QualifierMetadata`.
- Each inject method gets `InjectedFieldSignature` naming its field by full path, for example `bst.mypayesh.view.fragments.DataPages.NatureFragment.progressDialog`.

I could instead keep the old types and wrap or alias them. That would leave the unclear names in every signature and diverge from the FeaturesFragment, SettingsFragment and DataMainFragment injectors, which are getting the same treatment. A straight type swap keeps the structure identical, and the comments and body stay as they are.

The details to get right are small but exact. Each field-signature string must spell the fragment's package, class and field name correctly: `progressDialog`, `usageStatisticsPrefs` and `accountManager`. A typo there would not break compilation, but it would make the metadata wrong. The constructor and `create` parameter order must stay progress dialog, usage statistics prefs, then account manager, because callers pass them positionally. The `y6.c_2` and `y6.k_2` imports go away. The new imports must cover every annotation and type now used.

Anything that constructs this injector, probably the generated component or its factories, currently passes `T6.c_2` instances. It will need to pass `Provider` instances instead, so those call sites still need a look. The same holds for the callers of the other three injectors changing alongside this one. It is also worth checking whether anything else in the project still refers to `a6.g_2` or `T6.c_2` for these fragments.

A test should build the injector through `create` with three stub providers and call `injectMembers` on a fresh `NatureFragment`. It should then assert three things:
- Each field holds the stubbed value.
- Each provider's `get()` ran exactly once per call.
- A second call overwrites the fields with fresh values.

It should also check that each static inject method's `InjectedFieldSignature` value matches an actual field name on `NatureFragment`. That way a future rename of a field is caught.